When a visitor logs in again on the chat view, the earlier message stream is still observed. Each re-login adds another observer, so several sources update the message list and older streams can overwrite it. Only the current visitor's messages should drive the list.

The login path in ChatView returns early if viewModel is not initialized. Otherwise it calls viewModel.logIn(visitor) and then, when a lifecycleOwner is set, observes viewModel.messages(visitor). Every call attaches a fresh observer, and nothing ever detaches the previous one. If messages(visitor) returns a new LiveData per visitor, the old stream stays live for as long as the owner lives. Its updates then replace adapterListMessages.messages and feed the grew check, which scrolls to the newest message. I'll keep a reference to the LiveData I'm observing. Before observing the new one, I call removeObservers(owner) on the previous reference and then store the new one. Typing the field as LiveData<*> is enough, because I only need it for removal.

removeObservers(owner) drops every observer that owner registered on that LiveData, not only mine. That is probably fine, but I should check that nothing else observes the same stream with the same owner. If messages(visitor) returns the same instance each time, removing the observers and then adding one back still leaves exactly one. A test should log in twice and check that an emission from the first stream no longer changes the adapter.